The fans club cards fill the shared FansCardTitleView title data through a confusing mix of overlapping fields: introLabel versus valueLabel, and introClickListener, moreClickListener and helpClickListener side by side. I want one consistent naming for the title, intro text, intro value and their listeners, so every card sets the header the same way and the view stays easy to maintain.

FansRankCard's fillTitleData sets title, introLabel, introValue and introClickListener, which opens the rank page through goFansRank. Some of the other fans cards use different fields for the same slots. FansTaskGiftCard sets loggedIn, valueLabel, valueText, showValue and helpClickListener, and FansRewardCard puts "更多" in valueLabel with a moreClickListener. The title view probably renders these as one intro area, so the duplicate fields only add confusion. I'm settling CardTitleData on text, introText, introValueText, introListener, showIntro, showIntroHelp and introHelpListener. Renaming the fields to one set of names is cleaner than adding yet another layer of aliases.

In this card the change is only the four renamed assignments. Behaviour should stay the same, with getFansIntro, getFansRank and the goFansRank click all unchanged. Every caller has to move together: FansHonorInfoCard, FansTaskGiftCard, FansRewardCard (including more_view sharing introListener) and FansManagerCard. The binding code in FansCardTitleView also still needs a look, to make sure it reads the new fields. A test should check that the rank card's header still shows the intro label and rank value, and that tapping the intro still opens the rank page.